The server's "success" errno, 10000, is written as a bare literal in many response checks across fragments, presenters, activities and data managers. That is hard to read and easy to mistype. The code should name this success code once and refer to that name everywhere.

In ListTemplateFragment the request callback parses the response into a BaseNet<List>. It then sends MSG_LOADED only when the result is non-null, getErrno() equals 10000 and getData() is non-null. The same magic number appears in GuessDataManager, the calendar presenters, MyWalletActivity, TabHomeFragment and several event screens. Some of those use == and some use !=. A typo in one place would quietly turn a success into an error path. The fix is to give the code a name in Net.ErrorNo.SUCCESS and use it here and in the other call sites.

The comparison must stay exactly equivalent, so SUCCESS needs to hold 10000 and keep the same int type as getErrno(). The null checks and the order of the conditions stay untouched. Comments elsewhere that still say "errno 10000" remain accurate. A test should confirm that a response with errno 10000 and data still yields MSG_LOADED, and that any other errno falls through to the failure path.